The room-file response handler in WhiteboardClient stores the server's "result" code in a variable called `int1`. The name says nothing about what the value means, so the branching on 0 and -1 is harder to read and review. It should be renamed to a meaningful name, and behaviour must not change.

In this handler, `jsonObject.optInt("result", -1)` goes into `int1`. If it equals 0 and "roomfile" is present, the listener receives that value. In every 0 case the handler then returns. If it equals -1, which includes a missing key, and a listener exists, it calls `onRoomFile(null)`. Any other code reports nothing. The comment above already says all this. The name `int1` is the only thing hiding it. I'm renaming the local to `result` to match the JSON key. That fits the same kind of cleanup in the related classes, where `optString`, `color0`, `font1` and similar locals are becoming `instanceId`, `address`, `fontSize` and so on.

This is a pure rename within one method. The variable is final and local, so no other code can depend on it. The default of -1, the 0 and -1 comparisons, the early return and the null-listener guards all stay as they are. No new behaviour needs testing. Existing coverage of the 0-with-roomfile, missing-result and other-code paths should still pass unchanged.